Several game test classes each carry their own private copies of the same small helpers: granting a long-lasting mob effect, using the held item, pressing keys, clicking labels, spawning entities. The copies are starting to drift apart. Shared test setup should live in one place so every test class behaves the same way.

In ChameleonGemTest, holdGemAndExtractor grants the species effect by calling player.m_7292_ with a new MobEffectInstance lasting 999999 ticks at amplifier 0. The same one-liner appears in GauntletAndChargerTest's power method and in BasiliskAndTitanTest's private give. CurseAndMusicTest has a variadic give that leaves out the amplifier. I am moving a static give(LivingEntity, MobEffect...) into the GameTest base class, together with use, press, click and spawn. Then every test class calls the same code, and the duplicates and the imports that served only them can go.

Here the only edit is to call give(player, species) and drop the MobEffectInstance import, which nothing else in this class still needs. The behaviour should stay the same: same duration, same amplifier 0. Callers that used the two-argument constructor probably get the same default amplifier, but I should confirm that. This is a refactor, so the existing gem tests passing unchanged is the check. No new test is needed.